On the store selection screen, a user who has not granted location access is never asked for it. The app quietly skips location detection and drops straight to the area list. Tapping the auto-select option cannot find the nearest store either. The screen should ask for the location permission when it needs a location. If the user grants it, the nearest stores should be listed first. If the user refuses, the area list should appear as it does today. The start-flow tests should cover both answers so this stays working.

Right now, when the location client connects, `StoreSelectActivity.a(Bundle)` checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If the permission is missing, it removes any pending `locationTimeout` and posts it again immediately. Posting that runnable is how the screen gives up on location and shows the areas, so a user without the permission can never get nearest-store sorting. The only way location ever works is if the permission was granted somewhere else first. That matches how the existing test works: `detectLocationListsTheNearestStoreFirst` grants the permission on the shadow application before it starts the activity.

The fix in the activity is to ask instead of giving up. In the no-permission branch I clear `waitingForLocation`, drop the pending timeout, and call `ActivityCompat.requestPermissions` with request code 254. I then override `onRequestPermissionsResult`. Any other request code is passed to super. A grant calls `requestLocation()` again so the whole lookup repeats. A denial, or an empty results array, posts `locationTimeout`, which is exactly what happens today. Refusing therefore costs nothing compared with the current behaviour.

I clear `waitingForLocation` before asking because the permission dialog can stay up for as long as the user likes. If the flag stayed set, the timeout logic might treat the open dialog as a location fix that never arrived. Handling the empty-results case as a refusal matters too, because the system can cancel the request and return no results.

Most of the work is in `StartFlowTest`. Every test that opens `StoreSelectActivity` now hits a permission request, and a real user would have to answer it. Robolectric does not answer it on its own, so the tests need to. I add a small helper, `answerLocation(stores, grant)`. It waits until `shadowOf(stores).getLastRequestedPermission()` returns a request different from the last one it answered, and checks that the first requested permission is `ACCESS_FINE_LOCATION`. When granting, it grants the permission on the shadow application, then calls `onRequestPermissionsResult` with the matching request code and result. Keeping the last answered request in a field lets one test answer twice without reusing a stale request.

`firstRunWalksThroughAreaAndStoreToHome` and `aMissingStoreIsSuggestedFromTheAreaList` just refuse, so they continue through the area list unchanged. The location test gets a new name and now walks the real user path. It refuses at start, taps the auto-select string, and that should trigger a second request, which it grants. It then expects three stores with the nearest first.

I am less sure about how that last test finds the list. After the grant, the screen may still hold a view with id `lvList` from the area fragment, so `findViewById` could match the wrong list. The wait should therefore first check that the fragment tagged "AreaListFragment" is a `StoreListFragment`, and only then read `lvList` from that fragment's view. I also need to confirm that tapping auto-select really reconnects the client or calls `requestLocation()` so that a second request happens. If it does not, the helper will wait forever and the test will time out rather than fail clearly. The tests should pin down three things: the request names fine location, refusing still shows the area list, and granting after refusing gives the nearest-first ordering.